The alarms list test toggles an alarm off and then back on, so it never checks what matters most: that an alarm switched off from the list still keeps its chosen days. It also never checks that editing an existing alarm offers the remove button. The test should check both, while still proving that an edit left without saving changes nothing, not even the alarm the list holds.

Right now the test clicks the row's switchSvegliaEnable once and asserts with assertFalse that the single stored alarm is disabled. It then opens the edit screen, ticks checkboxDay2, and goes back without saving. Finally it clicks the switch again and expects the alarm to be enabled with days Monday and Friday only. That last step saves the list's alarm in its switched-on state. So the days are only checked on an enabled alarm. A bug that clears or rewrites the days when the alarm is turned off would pass unnoticed, as long as switching back on restores them.

I will drop the first toggle and keep one click, after the abandoned edit. The assertion then becomes false paired with the same seven-day list: the alarm is off, its days are intact, and the unsaved checkboxDay2 tick has not leaked into the alarm the row holds. While the edit screen is open for an existing alarm, I will also assert that buttonRemove is VISIBLE, since that screen is where the user deletes an alarm. The existing check that checkboxDay4 is ticked stays. With the early disable gone, assertFalse is no longer used, so its import goes. The later part of the test, which opens the edit screen again, probably needs a look to confirm it does not depend on the alarm being enabled at that point.